Account sync has no coverage for a user's own shopping lists making a full round trip. Nothing checks that lists and their products reach the server with server IDs recorded locally, that logging out clears them along with custom products, and that logging back in restores them exactly as they were. Nothing checks that a list renamed on the server reaches the device on the next sync either. I want an end-to-end test of this whole path, so that a regression that loses or garbles a user's lists across logout and login gets caught.

The existing account tests cover signing up, logging in and password recovery. The only view of the main screen they use is `shownLists`, which walks the `TouchListView` adapter past the header rows and returns each item's `toString()`, meaning just the list names, in adapter order. That is too coarse for a sync test. A list could come back with the wrong products, or with items in a different order, and a names-only comparison would not notice the first and would fail on the second for no real reason.

I want one test that drives the real flow. It signs up, logs in, and builds two lists through the UI, one of them with a custom product whose name has an apostrophe ("Grandma's jam"). It then lets the `SyncService` tick upload them. I take the service from the application's next started service so I get the instance `MainActivity` actually started, not one I build by hand. Uploads are asynchronous, so `waitFor` polls `find` for at most 100 rounds of 50 ms until the expected count of "List" rows exists for the user's `UserID`. Then I assert 3 "Element" rows and 1 "Product" row. I expect only the custom product to need a server row, which is probably true because Milk and Bread are built-in, though that assumption is worth confirming. I also check that every local list, element and the custom product now carries a non-empty server ID.

Next I log out by opening login and clicking `LoginButton`. While logged in, that button probably acts as logout, and this needs a look before I rely on it. I assert that local lists are gone, `getCustomProduct` returns null, and the screen shows nothing. After logging in again, the stored lists and the shown lists must both equal the original content. The last step renames "Week" on the server and starts a fresh service. It polls with `idle()` between sleeps, bounded the same way, until "Weekend" appears. Then it checks both views again, which shows that server-side edits reach the device and the UI.

To compare things robustly I represent each list as "name: product, product", with products sorted and the lists sorted. `storedLists` builds that from `DBAdapter.getLists()` and each element's product name. I change `shownLists` to build the same string from each `ShopingList`'s items, so the database and the screen can be compared directly with `assertEquals`. A small `sorted` helper sorts in place and returns the list. This changes what `shownLists` returns, so every other caller in this file needs a look. An empty result still compares equal to an empty list, but any caller that expects bare names will break.

`addList` taps the add header, finds the `RootItemView` whose list `isEditNeeded()`, types the name and sends IME done. For each product it taps the add header again, follows to `AddProductActivity`, types into `ProductName`, clicks `DoneImageView`, and feeds the form's result back into the main activity with `receiveResult`, since Robolectric does not deliver it on its own. It then presses back to leave the list. `String.join` needs Java 8 in the test sources, which I should confirm the build allows.

What the test pins down is that server IDs are filled in after upload, that logout clears lists and custom products, that login restores the exact content on disk and on screen, and that a remote rename shows up on the next tick. Each service gets destroyed after use so it does not leak into later tests.